Tapping the calendar's day grid near its right or bottom edge sometimes selects the wrong day or fails. When the grid's width or height isn't a multiple of 7 or 6, taps in the last few pixels compute an out-of-range column or row. Edge taps should count as the last column or row.

In the day-grid branch of the touch handling, the cell is found by integer division: col is (x - dayGridRect.left) divided by dayGridRect.width() / 7, and row likewise with height / 6. Because the cell size is floored, the grid keeps up to six leftover pixels on the right and up to five at the bottom. A tap there still passes dayGridRect.contains, but yields col 7 or row 6. Those values are then passed to monthHelper.getDayAt and isWithinCurrentMonth, which probably expect indices 0–6 and 0–5 and may misbehave or throw.

The simplest fix is to clamp with Math.min(6, …) and Math.min(5, …). I'm not touching the equal-cell approximation, which doesn't match the drawn column widths and gaps; the comment already notes that. Clamping keeps hit testing the same everywhere except the remainder strip. Negative indices can't occur because contains has already checked the left and top bounds.

A test should size the grid so that width mod 7 and height mod 6 are nonzero. It should tap the last pixel column and the last pixel row and assert they resolve to col 6 and row 5.